Our Compose UI files import types under local aliases, such as OnlyText as ButtonContent or LocalColorTheme as LocalAppColors. A reader has to trace each alias back to the real type. We want every reference to use the actual type names, so the code is searchable and consistent across files.

In this screen's content class, `OnlyText` is imported under the alias `ButtonContent`, and the cancel button's content is built through that alias from the resolved cancel string, while the padding and the `FLAT_TERTIARY` style are set separately. The alias adds nothing. It also hides the real type from anyone searching for `OnlyText` usages, and it invites the same type to appear under different names in different files. The fix is to import `OnlyText` directly and call it by that name. Behaviour is unchanged.

Other files use the same habit with more aliases: the mvi state types, `ColorTheme`, `LocalColorTheme`, `Button`, `BottomSheet` and `sliceAsState`. Those need the same treatment, with every use site renamed. The main risk is a name clash after dropping an alias, since a bare `Button` or `Error` might now collide with another symbol in the same file. Each file has to be checked for that. A compile is the real check, as there is no runtime behaviour to test.